Several branches of the UI action runnable depend on internal types and methods whose names are unclear: an executor cast to h_2 whose queue field and drain method are reached by opaque names, a colour-space-looking e_2(12) passed as the view action for a SoltaVo connection, and a static AWSMobileClient.b call. This makes the queue-draining, "connected to SoltaVo" notification and token-fetching actions hard to read and fragile against upstream changes. I want these branches to express their behaviour through the public, meaningful APIs (a plain runnable queue, the connection view's method, the client's token fetch) while behaving the same.

Today branch 1 casts the payload to h_2, offers the task to its d field, throws IllegalStateException("cannot enqueue any more runnables") if offer returns false, then calls a() to drain. Branch 3 hands ConnectionPresenter.notifyView an e_2(12) object, whose meaning is unclear, as the action to apply to the view. Branch 12 calls the static AWSMobileClient.b with the client and an untyped InternalCallback. None of these names say what happens, and two of them are imported from androidx packages where they probably don't belong.

For branch 1 I treat the payload directly as a Queue<Runnable>: offer the task, keep the same failure exception, then poll and run until poll returns null. I inline the drain loop rather than keep a separate executor wrapper, since the wrapper added nothing visible beyond holding the queue. One edge case worth noting: a task that enqueues more work into the same queue gets drained in the same loop, which is the intended ordered behaviour; a task that throws stops the drain and leaves remaining tasks queued. Callers that currently pass an h_2 as payload still need a look, since they must now pass the queue itself. For branch 3 I pass ConnectionView::showConnectedToSoltaVo, which means importing ConnectionView and confirming notifyView accepts a function reference of that shape. For branch 12 I cast the callback to InternalCallback<Tokens> and call mobileClient.getTokens(internalCallback), importing Tokens; I should check getTokens with a callback is accessible from here.

The now-unused imports of e_2 and h_2 go away. Tests should pin that branch 1 runs queued tasks in FIFO order and empties the queue, that a bounded full queue produces the IllegalStateException with the same message without running anything, that branch 3 ends up invoking showConnectedToSoltaVo on the presenter's view for the given UUID, and that branch 12 delivers the client's tokens to the callback.